The shared billing helpers for formatting and layout (addMonths, formatPeriod, formatMoney, parseAmount, titledDialog, splitPanel and similar) sit on InvoiceUiKt, even though the billing screens and editors all use them. Callers should reach them through one clearly named billing formatting entry point. This makes the helpers easier to find and keeps their role clear.

In ToggleActions, kinds 0 and 1 call InvoiceUiKt.addMonths(this.value, 1L) and addMonths(this.value, -1L), then hand the resulting string to callback.i. The comment above them warns that this addMonths takes the value first, while ChartFormats.addMonths at kinds 6 and 7 takes the count first. The helpers are moving to BillingFormat, so I point both calls there and update the comment so the argument-order note names the right class. The arguments stay exactly as they are, and so does the ChartFormats contrast, so month stepping should behave the same.

The same retargeting has to happen everywhere the helpers are used: SharedHelpers, InvoiceEditor, TrailScreenContent, ScreenContentLambda, JsonFieldExtractor and probably other files, with their imports adjusted. Any leftover InvoiceUiKt references still need a search. A test should check that kinds 0 and 1 move the value forward and back by one month, with the value argument still passed first.